The app's DI shell cannot inject the offboarding screen or the push messaging service. An offboarded user sent there by the splash, and incoming push messages or token refreshes, get no dependencies. Both need to be injectable so the migration page loads with the user's session, notifications post, and new tokens reach the backend.

Right now ShellInjectorsModule only registers contributors for MainSplashActivity and MainSplashFragment, each with its own module. OffboardingActivity and MessagingService are probably using AndroidInjection, which fails without a registered injector factory. The splash routes offboarded users to OffboardingActivity, so that path breaks. MessagingService needs the deep-link stream and a way to send tokens to the backend, and it can't get either. I'll add a ContributesAndroidInjector for each. The activity gets OffboardingModule from app.modules.main.offboarding, because its presenter and view bindings presumably live there. The service gets a bare contributor, since its fields should come from the app-level graph. I still need to check that it really needs no subcomponent bindings.

The tests should pin down two things. First, a user flagged as offboarded ends up on OffboardingActivity, with the migration URL and the bearer and platform headers. Second, each message MessagingService receives posts its notification on the high- or low-priority channel. A high message should open MainSplashActivity and push its deep link onto deepLinkStream. When the session is active, onNewToken should update the user's notificationToken on the backend.